Swiping away from the PIN page does not fully reset it. A calculator or clock shortcut chosen before leaving can still be waiting when the user comes back and unlocks, so it may fire unexpectedly. Leaving the page should cancel every pending shortcut action: camera, calculator, clock and notification.

In the page-change handler in RootView, moving to any page other than pinPageIndex, with a PIN lock present, calls clearInput() on the UnlockPinView. It then resets only the camera and notification flags through setPendingCamera(false) and setPendingNotification(false). UnlockPinView now keeps pendingNotification, pendingCalculator, pendingClock and pendingCamera. Nothing on this path resets the calculator or clock flags, so those actions survive leaving the page.

Rather than adding two more setters and calls here, I'll give UnlockPinView a single clearPendingActions() that owns resetting all of its pending state. I'll call it where clearInput() is called now. That way a future shortcut can't be missed in RootView again. I'm leaving the explicit camera and notification resets in place, even though they are probably redundant. I still need to check whether clearPendingActions() should also wipe the entered digits the way clearInput() did, since the comment will no longer promise that. The hasPinLock guard stays, because without a lock the PIN slot has no keypad. A test should arm the calculator or clock, swipe off the PIN page, return, unlock, and confirm that neither one launches.